The publications catalog screen is hard to read and maintain because its composable calls opaque helpers such as av.c_2.k, av.c_2.d, av.c_2.q, m0.c_2.a_6 and c0.c_2.h, and what they do is unclear. The screen should express the same behaviour through the standard Compose APIs: an initially empty item list, a themed background, a top gap, the column count for the placeholder grid, and the section spacing. That way anyone can follow the layout, and it keeps working as other code moves off these helpers.

Today PublicationsCatalogScreen builds its state with av.c_2.k(emptyList(), null). It paints the Column background with m0.c_2.a_6.current.f and inserts a gap with av.c_2.d wrapping a 48.dp modifier call. It reads the section spacing through av.c_2.q, and it builds the LazyColumn arrangement via c0.c_2.h(verticalGap, c0.d_2.h). From their arguments and use, these probably map to mutableStateOf, the theme's background colour, a Spacer of height 48.dp, dimensionResource, and Arrangement.spacedBy aligned to the top. I plan to write them with those fully qualified names, and to add only the height import. Other files are being rewritten to named RxJava, Glide and Kotlin types in the same spirit.

The empty-list branch, the PublicationGrid call and CommonUtils.isSdkAtLeastThree() choosing 5 or 3 columns stay as they are. The risky spots are the background and the state. I am inferring that .f is the background colour, so I need to check it against the current theme. Also, mutableStateOf used directly in a composable is not remembered, so the list would reset on every recomposition. The old call did not look remembered either, so I keep that behaviour, but I need to confirm where the list is actually filled from the viewModel. A screenshot test should pin down the 48dp top gap and the placeholder grid while the list is empty.